The notification bitmap service imports image-loading types from an unnamed package, not from the Coil library the SDK actually uses. As a result it doesn't line up with the rest of the codebase. It should build against Coil's real request, loader and result types so notification images keep loading.

Right now getBitmaps maps each download URL to a request built with ImageRequestBuilder. The request disables hardware bitmaps and allows RGB565. It runs through imageLoader.execute, then casts the result to DrawableLoadResult and the drawable to BitmapDrawable. Those names come from the unnamed package, which does not match anything the DI setup provides. getImageLoader is moving to coil.ImageLoader, and the activities are switching to ImageRequest.Builder, Target and Koin injection. So this service needs to speak Coil too: ImageRequest.Builder for the request, coil.ImageLoader for the loader, and SuccessResult for the cast.

I'm keeping the behaviour the same. One failed URL still fails the whole call, because a non-success result or a non-bitmap drawable throws on the cast, and a null list still gives an empty list. A test should check that a null list returns empty, that successful loads come back as bitmaps in URL order, and that an error result throws rather than being skipped.